After a customer has collected an order, it should still appear in her recent orders. It should no longer count as a current order, though. The check-in link picks the first current order, so a completed order that is still treated as current sends her to check in for an order she has already picked up. Only orders still in progress should count as current.

Recent orders come from `menuService.fetchAuthorizedUserRecentOrders()` and land in `recentOrdersFlow` as `RecentOrdersState.Success`. `currentOrdersFlow()` is meant to be the subset still in progress, and the check-in link reads its first entry. The fake backend store holds raw order maps, and when an order's `readytime` is in the past the server probably reports it as completed. I still need to check how `currentOrdersFlow` filters. If it uses anything other than the server-reported status, a completed order could slip through as current. The fix belongs in that filtering, not in hiding the order from recent orders, because the customer should still see her history.

A test should pin down both halves of that. I can use the single seeded order in `server.store.orders`, set its `readytime` to an hour ago with `Store.OLO_TIME` and `Store.now()`, and take the store lock while doing it. After the fetch, recent orders should still hold exactly one entry, and `currentOrdersFlow().value` should be an empty list. That needs an import of `Store` in the test.